Every send and post method in DelayedBroadcaster calls Looper.prepare() on the calling thread, wrapped in a try/catch that prints a stack trace. On the main thread, or on any thread that already has a looper, this throws and fills the logs with noise. On a plain worker thread it leaves a looper set up for no reason. The helpers only post to the main looper, so the calling thread should need nothing set up, and calls should log nothing.

Each public method in DelayedBroadcaster starts with the same block. The send wrappers (sendStringBroadcast, sendBooleanBroadcast, sendIntBroadcast) do it, and so do the post methods they call (postStringExtra, postBooleanExtra, postIntExtra). The block tries Looper.prepare(), catches any Exception and prints its stack trace. A send call therefore runs prepare twice. On a fresh thread the second call throws because a looper is already present. On the main thread both calls throw. The post methods then build Handler(Looper.getMainLooper()) and call postDelayed on it. That handler is bound to the main looper, so it never needs a looper on the calling thread. The prepare calls do nothing useful.

Another option is to guard with a check like Looper.myLooper() == null before preparing. That still leaves an unused looper behind on worker threads, which never loop and which the helper never cleans up. Since nothing in these methods uses the current thread's looper, the better fix is to delete the block from all six methods. The handler creation and postDelayed stay as they are, and so do the default 500 ms delay in the send wrappers and the extra keys "flag" and "value". Callers don't change. The Looper import is still needed for getMainLooper.

A test should call each send and post method from both the main thread and a background thread. It should check that nothing is thrown or logged, that the calling thread has no looper afterwards when it had none before, and that the intent arrives with the right extra after the given delay.